OiisInstVer overrides equals but not hashCode, so instances that compare equal can land in different buckets of hash-based collections, making lookups and de-duplication unreliable. Objects that equals treats as the same should always produce the same hash code.

Right now equals returns true when handed a bare Integer that matches m_nPlat. It has a further branch for other objects and finally falls back to super.equals. The existing comment even admits that hashCode is not overridden to match, so it stays the identity-based default. Two instances that equals considers the same will therefore usually hash differently, which breaks HashMap and HashSet behaviour.

I'll add a hashCode built from m_nPlat alone. The platform is the one field the Integer branch compares, so hashing on it is the coarsest choice that can still agree with every equal pair. Adding more fields could split objects that equals joins. I still need to check that the middle branch also requires matching platforms. If it matched on something else, platform-only hashing would not be consistent. Since Integer.hashCode is the int value, an instance also hashes the same as the Integer it equals. A null platform has to return 0 rather than throw.

I'll update the comment to say hashCode now follows the platform. The lack of symmetry stays as it is. A test should check that equal instances, and an instance with its matching Integer, have equal hash codes, and that a null platform gives 0.